Switching tabs in the "view all" audio list leaves old list fragments lingering in the fragment manager. After a configuration change, the list the system restores is left stacked under a fresh one. The activity should only ever hold the single list it currently shows.

Right now showTab builds a new ListFragment on every switch (status 4 for tab 0, status 2 otherwise) and only hides the previous currentFragment. Because a new fragment is created each time, a hidden one is never shown again; it just piles up in the fragment manager. After recreate there is a second problem. The fragment manager re-creates the old list in R.id.fragment_container, but currentFragment starts out null, so showTab(0) adds a new list beside the restored one. The activity then holds two fragments.

Since a fresh fragment is built on each switch anyway, removing the previous one is better than hiding it. Before the first showTab, I also set currentFragment to whatever findFragmentById returns for the container, so the restored list gets removed too. On a first launch that lookup returns null and nothing changes. The doc comment needs rewording to say the previous fragment is removed. Tests should check that getFragments() equals exactly currentFragment after a tab switch and after recreate, and that the recreated list still loads grade 4 data.